FieldDialogLambda, the four-argument composable lambda behind the font-size/style field dialog in the settings screen, no longer lines up with the types the surrounding code passes around. Its state holders, composer parameter, null-check helper and Unit return still refer to packages the sibling lambdas (EditorFontPreview, EditorPaddedContent, ScaffoldContentLambda) have moved away from. Its header call also targets a function the settings code no longer uses. The class needs to accept and use the same types as its callers so the settings screen builds and the dialog opens, dismisses and shows its content exactly as before.

Right now FieldDialogLambda holds two runtime.MutableState fields, isOpen and errorState, plus a modifier and a content lambda. In invoke it casts the composer argument to runtime.Composer, null-checks the shown argument through jvm.Intrinsics, reads both states, and remembers a dismiss callback built from them as an EditorActionCallback. It then hands everything to app.search.SearchUtils.SearchHeader with the flags (changed << 9 & 57344) | 196992 and returns base.Unit.INSTANCE. The skipping logic, group keys and flag arithmetic are sound. The trouble is only that the types it names no longer match its callers.

The neighbouring lambdas have already switched. EditorFontPreview builds this class with its fontSizeState and fontStyleState fields, which are now typed U.Z_2, and it treats the composer as U.p_2. Those names are unclear to me, but they are what the rest of the code uses, so this constructor has to take U.Z_2 for both states and invoke has to cast the composer to U.p_2. Otherwise the call in EditorFontPreview stops matching. For the same reason the null check should go through kotlin.jvm.internal.Intrinsics and the return value should be kotlin.Unit.INSTANCE.

The header call should target SettingsSectionScreen in app.search.SearchUtils instead of SearchHeader. The remembered dismiss value needs to be typed s3.a_2 rather than functions.Function0, and the content lambda needs a cast to c0.a_2 at the call site. I could try to keep the old signatures by wrapping the new state type in an adapter, but that would put a second state abstraction into one class while every sibling uses the new types directly. Renaming the types in place keeps the class consistent with its neighbours and leaves its logic untouched.

I must keep the group keys (-19463706, -19455047 and 261653110 for the content lambda) and the flag expression exactly as they are. Changing them would alter how recomposition tracks this group. I still need to confirm a few things: that SettingsSectionScreen takes its arguments in the same order SearchHeader did (visible state, error, modifier, dismiss, text, content, composer, flags), that EditorActionCallback's constructor accepts the new state type, and that the object it produces really is an s3.a_2, since a wrong cast would only fail at runtime. The functions.Function4 interface, focus.ItemHolder, composables.ComposableLambda and the fontMimeTypes read all stay as they are.

A test should render the field dialog and show three things. First, opening reads isOpen and errorState correctly. Second, the dismiss callback is remembered and only rebuilt when either state object is replaced. Third, the text argument's change bits still land in the fifth-argument slot, so 32 becomes 16384 inside the 57344 mask. It should also check that when nothing changes and the composer is skipping, the body is skipped.